When the server publishes a new md5 for a festival configuration, a device that already has a complete local zip for that entry keeps the old zip and never downloads the new one. A changed md5 should trigger a fresh download, so devices pick up updated festival content.

Right now, in SuperBossManager, each stored SuperBossDb entry is marked for download only when zipLocal or zipConfig is empty or the file at zipLocal is missing. Marking it means refreshing zipPath from the owner bean and clearing the fields. The md5 from the server is lowercased and stored, but it is never checked against the file on disk. So a republished zip with a new md5 looks complete locally and is skipped. The fix is one more condition on the existing check: the file's md5 from FileUtil.getMd5ForFile has to equal _superBossDb.md5. This sends a stale zip down the same reset-and-download path as a missing one, instead of a separate branch. It only works if getMd5ForFile returns lowercase hex, which still needs a look. If it can return null on an unreadable file, TextUtils.equals treats that as a mismatch, which is fine.

The test should store a complete zip with its real md5, then publish the same id with a different md5 and new zipPath. After the main looper idles, it asserts zipPath is updated and zipLocal is empty.